The current theme is fetched through several unrelated entry points across the UI code: `unnamed.Intrinsics.getCurrentTheme()`, `Intrinsics.getCurrentTheme()`, `RuntimeChecks.getCurrentTheme()` and `ma3.w()`. That makes call sites hard to read and easy to get wrong. Every view and holder should obtain the theme from one clearly named place.

In this view holder the constructor reads the current theme once through `unnamed.Intrinsics.getCurrentTheme()`, null-checks it, and uses it for the frame layout's item background color. Sibling holders, views and bottom sheets reach the same value through `ma3.w()`, `RuntimeChecks.getCurrentTheme()` or a bare `Intrinsics.getCurrentTheme()`. None of these names says where the theme lives, and a theme getter sitting under `Intrinsics` is easy to mistake for the Kotlin null-check helper imported right beside it. I'll route every caller through `ThemeManager.getCurrentTheme()`. Keeping the old aliases as forwards would leave two paths in use.

Behavior here should not change. The theme is still read once at construction, and the `checkNotNullExpressionValue` guard with its "getCurrentTheme(...)" message stays. Importers of `RuntimeChecks` or `ma3` need their imports swapped, and any remaining references to the old accessors still need a look before they can go. A test should pin down that a freshly built holder paints its background with the color from the active theme.